The procedures that push a player's stored stats onto their live attributes (impact, max_strikes and staminar in the intelligence handler; similar groups in the dexterity and hunter-choice handlers) are hard to read. Each attribute update is wrapped in its own brace block that copies the entity into a throwaway local before doing anything. Please tidy these so each update reads as a single guarded call on the entity itself. Runtime behaviour must not change: the same commands, the same number formatting, the same order and the same guard for each one. The aim is code that is easier to review and extend.

Right now, after the player-variable sync in IntelligenceProcedure, there are three separate brace blocks. Each one declares a local `Entity _ent = entity`, checks a guard on `_ent` (a negated `f_19853_.m_5776_()` test and a non-null `m_20194_()`), and then runs an `/attribute @p ... base set` command through the server's command dispatcher with a source taken from `_ent` and raised to level 4. The value comes from the player variables capability, formatted with `DecimalFormat` under `Locale.ROOT`: "##.###" for impact, "##.##" for max_strikes and staminar. The value lookup already reads `entity` directly, so each block mixes the alias and the real variable.

The alias does nothing. `entity` is already used inside the capability lambdas just above, so it is effectively final. Copying it into `_ent` gives no new scope, cast or null check. The blocks only add indentation and invite copy-paste drift. DexterityProcedure has the same pattern with a local named `ent`, and HunterChoiceProcedure repeats it for max health, attack damage, movement speed, attack speed, impact and the rest. So I want one cleanup across all three for consistency.

I could pull the repeated logic into a shared helper that takes the attribute id, the format pattern and the value. That would shrink things further, but it means a new method in some shared place and a bigger change than the request calls for. The direct form keeps each command readable in place and keeps the format strings next to their attributes. Where each procedure sits in its surrounding code is untouched. So I replace each block with an unbraced `if` on `entity` that calls the same chain on `entity`. The guard, the level-4 source, the command text and the format patterns stay character for character the same.

Edge cases are few because this only restructures code. The guard is still checked once per command, so on the client side, or with no server, every command is skipped as before. The three commands still run in the same order after the capability sync. Null `entity` needs a look, but the capability calls earlier already dereference it, so nothing new arises there. In HunterChoiceProcedure the `LivingEntity` pattern-match health set sits between the attribute updates, and I must keep it in place so max health is still set before current health.

A test should pin down that, for a server-side player with known values, the dispatched command strings match exactly. That includes the three-decimal format for impact and movement speed and two decimals elsewhere, with a dot separator under `Locale.ROOT`. They should also come out in the same order, and none should be sent when the guard fails. Comparing the resulting attribute base values before and after the cleanup would catch any drift.